FunctionFlow and BlockFlow check for the coroutine suspension marker through a project-local coroutines.CoroutineIntrinsics helper rather than the Kotlin standard library's own intrinsic. The wanted outcome is for these flows to take the marker directly from the standard library. That way suspension detection relies on the canonical value rather than a local wrapper.

Right now FunctionFlow's collection path calls block.invoke with the collector and continuation. If the result is identical to CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), it hands that result back so the caller suspends; otherwise it returns Unit.INSTANCE. BlockFlow does the same with its scope. The comparison is by reference, so it only works if the helper returns the very object the runtime uses. Reading the marker from kotlin.coroutines.intrinsics.IntrinsicsKt removes any doubt about that and drops the dependency on the local class. I keep the identity comparison and the Unit fallback exactly as they are. I only swap the import and the call in both files.

Nearby code is also moving toward standard or library APIs: the qualifier-target mapping that now goes through JavaAnnotationTargetMapper. Whether anything else still uses CoroutineIntrinsics needs a look before it could go away. A test should pin two things. A block that suspends must make collect return the suspension marker itself. A block that completes must make collect return Unit.